The award winners response handler relies on unclear names: it implements a listener from an unexplained package and refreshes its adapter with a one-letter method. It should use the standard Volley listener and the ordinary RecyclerView refresh call, so the code builds and reads clearly.

Right now AwardWinnersResponseListener imports Listener from com.a.a and, on both the success and the error path, calls e() on activity.winnerAdapter before dismissing the progress dialog. Neither name says what it is, and they probably don't resolve against the Volley and support libraries the project uses. I'll implement com.android.volley.Response.Listener and call notifyDataSetChanged() on the adapter. Importing Response and writing Response.Listener matches some of the other handlers in this batch. The rest of the behaviour stays: on error the adapter still refreshes, the dialog still closes, winnerHeadingText is hidden and the server's "error" text is shown in a toast.

The same renaming runs through the other listeners and through eKITActivity, so those move together. Any remaining com.a.a references, or e() calls on adapters elsewhere, still need a look. A test should check that both branches refresh the adapter and dismiss the dialog.